The back button in the image selector is wired to a listener class called CloseClickListener2. The numeric suffix says nothing about what the class does or which screen it belongs to. It should get a descriptive name so readers can tell at a glance that it closes the image selector.

In ImageSelectorActivity's onCreate, the ivBack view gets an instance of CloseClickListener2, constructed with the activity. That class implements View.OnClickListener, keeps the ImageSelectorActivity in a public final field, and its doc comment says it closes the image selector on click. The "2" suffix probably only sets it apart from some other close listener, and it tells a reader nothing. I want the class name itself to say what it is for, tied to the selector.

I'm renaming the class and its constructor to SelectorCloseClickListener and leaving the body alone, so the click behaviour does not change. A generic close listener that takes any Activity would also work, but that would change the listener's behaviour, and all I'm after is a clearer name. In this activity, the import and the ivBack wiring have to change. I still need to search the project for any other references to CloseClickListener2, because the old name will no longer compile. A test only needs to confirm that tapping ivBack still closes the selector.